The record editor's names no longer match what they do, and that makes the code hard to follow. `locationStatus` holds every status line the editor shows: upload progress, save progress, errors and the 9-photo limit notice. None of these are about location. `sharedPhotosPending` is set once a photo has actually uploaded, so nothing is pending. `removeTag` removes photos, not tags. The helper parameters are named `z`, `m`, `hasPhotos` and `hasLocal`, and the photo-state parameters refer to private records and a camera. I want names that describe the real meaning, with no change in behaviour and with existing saved drafts still restoring correctly.

The editor keeps one string state, `locationStatus`, and writes every user-facing status line into it. That includes the "还剩 N 张" upload progress, the upload failure fallback, "正在保存记录…" and the notice when more photos are picked than remain. The UI then decides whether to show `InlineMessage`, the busy text, or the "好了" button based on whether that string is blank. None of this has anything to do with location, so I'll call it `statusMessage`. The boolean `sharedPhotosPending` becomes true after `uploadForRecord` returns a photo with a non-blank identity, or when a restored draft has "shared_photos" set. It then drives the discard dialog text saying uploaded photos stay in the shared album. `sharedPhotosUploaded` says exactly that.

The one thing that must not move is the persisted shape of the draft. `draftValue()` stores the flag under the key "shared_photos", and the restore dialog reads it back with `optBoolean("shared_photos")`. I'll rename only the Kotlin variable and leave the JSON key untouched. That way drafts already written on users' phones keep restoring the flag, and the discard dialog keeps offering the right message. The same applies to "media_ids", "local_uris", "revision" and "submitted_body": none of them change. A test should write a draft with the old key set to true and check that restoring it still selects the uploaded-photos variant of the discard text.

The private helpers get the same treatment. The `writeXxxFlag` functions take a parameter `z`, which I'll rename to `value`. In `leave`, the two booleans are documented as "both flags false means drop the draft silently". Calling them `hasPhotos` and `hasLocal` suggests a photo check that the body never does. I'll name them `dirty` and `retryPending`, and rename `m` to `model`. For `draftButtons`, the `mode` argument is passed straight to `model.clearDraft`, so it is really the draft key. The callback runs after discarding, not after saving, so it becomes `onDiscarded`. `removeTag` becomes `removePhoto`, with `isLocal`, `path`, `localPhotos` and `sharedPhotos`, which is how its call site already reads. In `RecordEditorContent`, `privateRecords`, `privateObjectsState` and `showCameraState` become `albumPhotos`, `uploadedPhotosState` and `showAlbumPickerState`. The button they drive opens the shared-album picker, not a camera.

I considered going further, for example by merging the separate read/write flag helpers or restructuring the status handling. That would mix behaviour changes into what should be a mechanical rename and make review harder. The aim here is naming only. Every condition, string literal and ordering stays identical: `saving = false` is still cleared before `mutate`, and the draft is still written after each upload.

Renaming parameters can break callers that use named arguments, so I still need to check every call to `leave`, `draftButtons`, `removePhoto` and `RecordEditorContent` in this file. Positional calls are unaffected. In the restore dialog I'm also renaming the lambda parameter `d` to `draft`. I have to confirm that no outer `draft` value is in scope there, or is needed inside that lambda, so the shadowing doesn't silently change which object is read. The comments that mention the old names, such as the one about the uploaded-photos map being checked before the album list, get updated to match.

Since behaviour must not change, tests should cover the visible outcomes. Picking more than the remaining slots shows the 9-photo notice. A failed upload clears saving and shows the message or the fallback. A successful upload marks shared photos, so the discard dialog shows the album text. Leaving with nothing dirty clears the draft and closes without asking.